The library screen's entitlement banner can end up in the wrong state: when sign-in changes arrive close together, it can flip back to visible after sign-in instead of settling. Also, each time the screen is rebuilt, as on rotation, the old cover grid and its adapter keep listening to the library models and stay in memory. The banner should match the sign-in state, and discarded screens should be released.

Today `_changeHandler` only queues work when the allowed visibility differs from the current one, but the posted Runnable then decides by `isShowingEntitlementBanner()` and toggles. If two posts are queued before either runs, the second toggle undoes the first. I'll make the Runnable hide the banner when `!canShowEntitlementBanner()` and show it otherwise, so it applies whatever is allowed at the moment it runs. Running it twice is then harmless.

The leak comes from the constructor adding `_changeHandler` to `LibraryModel`'s changed signal and never removing it. That model comes from the application graph, so it outlives the activity and keeps every old grid alive. I'll register in `onAttachedToWindow` and remove in `onDetachedFromWindow`. The constructor still adds the handler as well, so I need to check whether `Signal.add` ignores a handler that is already present. `CoverAdapter` has the same problem with `LibraryViewModel`. Its registration should follow `registerDataSetObserver` and `unregisterDataSetObserver`, which the grid calls while it holds the adapter. The test should recreate the activity and check that each model's signal keeps exactly one handler. It should then sign in and check that the banner goes from visible to gone.